The arrears test for job 69 only checks that tapping a row sends an intent to CommodityDetailActivity with id "CG_2". It never checks that the purchase bill opens and shows the right supplier and total. The test should prove that the screen the user lands on really loads that bill.

Right now openPurchaseFromArrears taps an arrears row and then looks at the next started intent. It asserts that the target class is CommodityDetailActivity and that the "id" extra is "CG_2", and it stops there. A broken detail screen would still pass. That includes one that ignores the extra, fails its request, or shows the wrong bill. The job is about the user seeing that bill's lines, so the intent alone is too weak a check.

I'll start CommodityDetailActivity with the captured intent using the same start helper the other screen tests use. The load is asynchronous, so I'll waitFor tv_name to read the supplier "乙厂" rather than assert right away, which could be flaky. Then I'll assert that tv_all_money shows "¥50.00". This pins both the supplier and the total for CG_2. I'll also update the javadoc to say the tap opens the bill's lines. The amount and format depend on the seeded data and the server's formatting, so I still need to check that CG_2 in this test's seed totals 50 and is formatted with two decimals.